In the pinned-message list, the delete dialog's "delete and unpin" option and its matching title are shown whenever any member is active. The pin and unpin menu actions now decide this by whether the current user is a group manager or the owner. So the list can offer unpinning to users who cannot unpin elsewhere, or hide it from users who can. The dialog should follow the same rule as those actions. It also needs to build again against the reworked pinned-message helper and view model APIs.

Today `showDeleteTypeDialog` calls `MemberStatusStore.isAnyMemberActive()` in two places. One picks the plain-delete title over the "ask delete" title. The other adds the `kit_delete_message_and_unpin` item. Both are also gated on `!showDeleteForEveryone`. `PinAction` and `UnpinAction` are moving to `MemberStatusStore.isMemberActiveOrPending()`, a companion-level call whose comments describe it as the manager-or-owner condition. I want the dialog to make the same call in both spots so the title and the option cannot drift apart. Changing only one would leave the plain-delete title shown without the unpin option, or the reverse. The mutual exclusion with delete-for-everyone stays as it is, and delete-for-me and cancel are still always added.

The same pass has compile fallout to handle. `PinnedMessageHelper` now lives under `pinnedhelper`, so the import moves. `PinnedMessageViewModel` exposes the pinned list through the function `getAllPinnedMessageLiveData()`, which now returns `getPinnedMessagesLiveData()` from the service. Kotlin does not turn a Kotlin `get…` function into a property, so `allPinnedMessageLiveData` has to become an explicit call, as `PinnedMessageWrapper` also does. The observer body stays unchanged, including closing the dialog when the list becomes empty.

A test should pin down the dialog's two outcomes. First, when the new check is true and `showDeleteForEveryone` is false, the dialog uses the plain-delete title and includes the delete-and-unpin item. Second, when the check is false, or `showDeleteForEveryone` is true, it uses the ask-delete title and omits that item. Other call sites of `isAnyMemberActive` probably need a look too.